When the filter list scrolls quickly, a recycled row can show a thumbnail meant for a different filter. It can also show a stale loading spinner, because an image load started for the row's previous item still finishes into it. Each row should only ever show its current filter's image and loading state.

In the bind method of FilterSelectionAdapter, the current code starts a Glide load into an ImageLoadTarget built from the loading ProgressBar and the RoundedImageView ivFilter. Nothing keeps a reference to that target. So when a holder is rebound to another filter before the earlier request finishes, the old request still completes. It writes its bitmap into ivFilter and toggles the spinner, which leaves the row showing the wrong image or loading state.

My fix is to store the target on ivFilter as a keyed tag, reusing R.id.iv_filter as the key. At the start of the next bind, I read that tag back. If its request is still running, I clear it with Glide.with(context).clear. A finished request is left alone, so its image stays until the new load replaces it.

The clearing happens before the position-0 branch, so a reused holder that becomes position 0 also drops any pending load. A test should bind two items to one holder in quick succession and check that only the second item's image appears.